Right now the launcher activity opens the assignment list and stops there. Pressing the list's add action goes nowhere, so the only way to reach the assignment editor is to build its view model directly in a test. I want the app to behave like real navigation. Add on the list should open the editor. Popping from the editor should return to the same list instance. Saving should land on a fresh list that shows the newly saved assignment. Without this, the create-an-assignment flow can't be exercised from the app itself.

Today MainActivity's onCreate builds a single AssignmentListViewModel through Koin with an empty SavedStateHandle and keeps it in a fixed viewModelStore. Nothing listens to the view model's navigation commands. The existing test works around this. It gets an AssignmentEditViewModel from Koin with parametersOf and a bare SavedStateHandle, saves through it, then starts the activity to check the list. That proves persistence, but it says nothing about whether the list's onClickAdd leads to the editor or whether the editor's NavigateCommand and PopCommand lead anywhere.

The activity needs to follow the open screen's navigation commands. It should open a screen for a route, putting the route's serialized fields into the SavedStateHandle. The editor handles the edit route and the list handles everything else. Each screen's view model should live in its own store. I keep one previous screen and its store so PopCommand can go back to the exact same instance. I clear the store of anything that is neither open nor previous. A full back stack is the obvious alternative, but the list-to-editor-and-back flow only needs one level. Opening the list again after a save also has to reassign assignmentList, because the test and StartRun read it. The subtle edge case is back with no previous screen, which should do nothing. The other is opening a third screen, which has to clear the oldest store rather than leak it.

The test should go through the activity rather than Koin. It clicks add, checks that the activity's screen is an AssignmentEditViewModel, emits PopCommand, and asserts the screen is the same first list. It clicks add again, asserts previous is that first list, fills the title and course, and saves. Then the screen should be the current assignmentList, not the first instance, and its rows should hold editor.newUid with class "Art". The unused parametersOf import goes away. StartRun can also print which screen add opens.